On the memory card screen, pronunciation stops working once the user leaves the app and comes back. Tapping a card or moving to the next one with auto-speak on stays silent until the screen is reopened. The banner ad logic is also wrong: the ad request is tied to the branch that hides and detaches the banner. The screen still calls speech, dialog and ad helpers through unclear names that no longer match the shared speech manager other screens now use. Speech should resume after returning, and banners should load only when they are meant to be shown.

Today the activity's onStop shuts the speech engines down, first with TtsManager.shutdown() and then with TtsManager.release(). onDestroy releases them again. onResume only resumes the banner through the unclear call adView.d(), so nothing brings the engines back. After a trip to the background, isFirstLanguageReady() and isSecondLanguageReady() report not ready. The card-tap speaker returns early, and the auto-speak path on page change never speaks. That is the silence users get until the activity is recreated.

My fix is to start the engines again in onResume. I call TtsManager.instance.initialize(...) with the listeners the activity already owns: ttsInitListener, ttsStatusListener, settingsListener and networkListener. I do this before resuming the ad and calling super. I prefer this to keeping the engines alive across onStop, because onStop is the right place to free engines the screen can't use while hidden. Initialize has to tolerate being called when the engines are already up, because onResume also runs right after onCreate on first launch. I still need to check whether onCreate initializes too, and whether initialize guards against a second start or leaks engines. If it doesn't guard, onCreate's call should go or initialize needs a check.

The speech manager's API has moved in the other screens, which now use tts.TtsManager with initialize, getSecondTts and isSecondLanguageReady. So I align this screen with it. getFirstLanguageSpeech and getSecondLanguageSpeech become getFirstTts and getSecondTts. release becomes shutdown everywhere. The auto-speak check uses speechController.isAutoSpeak(). This makes onStop call shutdown twice in a row and onDestroy call it again, so shutdown must be harmless on engines that are already gone. I need to confirm that rather than assume it. The settings callback type is now SpeechStatusCallback, the same one the listening screen uses, so the constructor with (16, this) must exist there.

The ad block in onCreate has a structural bug. The load call and the listener setup sit inside the same branch that sets the banner to GONE and removes it from memoryCardLayout. A request goes out for a view that has just been detached, and the other path never loads anything. I move the load into an else branch so it runs only when the banner is kept. The unclear single-letter AdView calls become loadAd, destroy, pause and resume, which also drops the cast to the unclear g_2 request type.

The dialogs follow the same pattern. The help dialog becomes a BottomSheetDialog, like the listening screen's setting dialog. findViewById for btn_ok must still resolve after setContentView. The finish dialog is built with AlertDialog.Builder using setView and create. The window still gets a transparent background and setCanceledOnTouchOutside(false), as before. The unused imports for the old builder and dialog classes go away.

Tests should cover four things. Stopping and resuming the activity leaves both languages ready again, and moving to the next card with auto-speak on produces an utterance with the right utterance id. Resuming on a fresh launch doesn't create a second set of engines. With ads hidden, no load request is made and the banner stays removed; with ads shown, it loads and gets its listener. The help dialog's OK button and the finish dialog's non-cancelable behaviour still work.